When loading video sources for an episode, the player can end up with no sources and no "Error" entry. This happens when both requests fail, or when the parse throws before any source is added. The user is left with nothing to pick and no message. Every failure path should produce the same "Error" entry already used elsewhere.

In this background load, loadedUrls fills from the parsed response. One failure branch already puts "Error" with RemoteConfigKt.getConfigLinkError(). Two other paths leave the map empty. The first is the outer condition where both requests fail: it has no else, so nothing is added. The second is the catch. A missing "file" or "label" makes getString throw, the outer catch only prints the stack trace, and the method still returns true. A parse that breaks early therefore yields nothing.

I'll add an else to that outer condition that puts the same "Error" entry. In the catch, I'll put it only when loadedUrls is empty, so sources parsed before the exception stay usable and no error sits among them. I'll also update the comment so it says the outer catch keeps the sources added so far.

Tests should pin three cases:
- Both requests failing gives exactly the "Error" entry.
- An exception before any source gives "Error".
- An exception after some sources keeps those sources and adds no "Error".